When someone taps a card in the image list and the target screen fails to launch, nothing happens and no trace is left, so broken entries can't be diagnosed. A failed launch should at least leave a warning naming the class it tried to open.

In ImageAdapter's bind code, each card gets a click listener that reads the context from binding.getRoot() and calls ActivityLauncher.launch with item.getClassName(). The whole thing sits in a try block whose catch swallows any Exception into an unused variable, and the comment above says outright that a failed tap stays silent. So a bad class name or a launch error disappears with no record, which is why these failures are hard to track down.

I'll keep the catch so a bad entry still can't crash the list. Rethrowing would turn a dead card into a crash, and a toast would be more UI than this needs. Instead I'll log with Log.w under the tag "ImageAdapter", putting the class name in the message and passing the exception so the stack trace is kept. That means adding the android.util.Log import and updating the comment. A test should check that a tap with an unlaunchable class name doesn't crash and writes a warning.